The lesson-relation query in the course download presenter uses unclear single-letter builder calls, where one name, `a`, means both "filter" and "sort". That makes it hard to read and check. It should use the query builder's named filter, ascending-order and list methods, with the same results.

Right now the presenter builds a `QueryBuilder<DBLessonRelation>` and calls `a` twice with different meanings. The first `a` takes two conditions: `LessonDownloadId` in `downloadIds`, and `GoodsId` equal to `productId`. The second `a` takes the `CategoryId` property and sorts by it. Then `b` returns the rows. Only the comments "sort by category" and "group by category" say what each call does, and a reader has to trust them. The grouping step that follows gets rows in category order, so the sort call must stay an ascending sort and not turn into another filter.

I will use `where` for the two conditions, `orderAsc` for `CategoryId`, and `list` to fetch the rows. The filter, the sort direction and the grouping loop do not change. The same call pattern shows up in `DownloadSummaryPresenterImpl`, `DownloadDbHelper`, `DownloadGroupPresenterImpl`, `LessonDownloadCleaner` and `DownloadPresenter`, so those should be converted the same way. In a few of them, a one-argument `a` on a property means equality and becomes `eq`. A test should check that only rows with the given download ids and goods id come back, and that they arrive in ascending `CategoryId` order.